Deserializing the BusinessServiceIntelligence response from GreyNoise fails or behaves unreliably, because Jackson is pointed at the AutoValue-generated builder. The response should deserialize through the public abstract builder so that Jackson instantiates builders the same way application code does, via the class's builder() factory.

Right now the class-level @JsonDeserialize names AutoValue_BusinessServiceIntelligence.Builder as the builder. That generated class is package-private, and its no-arg constructor is probably not public either, so Jackson may fail to instantiate it. Even when it does, it skips whatever defaults BusinessServiceIntelligence.builder() sets up. The abstract Builder already carries @JsonProperty on each setter and @JsonIgnoreProperties(ignoreUnknown = true), so it is the natural target. Jackson just can't construct an abstract class unless it is given a factory.

My plan is to point @JsonDeserialize at BusinessServiceIntelligence.Builder and add a static create() method annotated with @JsonCreator that returns BusinessServiceIntelligence.builder(). That keeps a single construction path instead of reaching into generated code. I'm assuming the build method keeps Jackson's default name "build"; if it doesn't, I'll need @JsonPOJOBuilder. A test should deserialize a sample payload with found, category and an unknown field, and check that the values land correctly and that unknown fields are ignored.